The home screen has no way to reach the Company, Academy or Community sections. Users can open Visit, Media Gallery, News and the other entries, but these three core sections are missing from the menu. Add them at the top of the home list, and check that the Community screen's menu, photos, share text and contact call all work.

Today MainActivity's titles and screens arrays start at "Plan Your Visit" and Visit, so Company, Academy and Community cannot be reached from home. I'm putting them first in both arrays, keeping the two arrays aligned by index. CompanyTest gets a fromHome helper that taps the home row by title and opens whatever it starts. Section tests then go through the same path a user takes, instead of starting each screen directly. Adding three rows above "Connect!" may push that row off screen, so StartTest has to scroll to it and index its child relative to getFirstVisiblePosition.

For Community, the test should pin down several things. The header switcher is GONE and the main switcher shows header_com_programs_lb. The list has four rows: Programs, a director page for Erica Lynette Edwards, Sponsors, and ImageGallery with extra 3. The share text mentions "community engagement". The contact call dials a tel number matching 555-01xx, so the test checks that pattern rather than one fixed number.